When a page calls the maia://logr/canScreenShot bridge action with state=0, it reports success, but the window can still be captured in screenshots and recordings. The action should actually block capture on the hosting page's window for state=0 and allow it again for state=1.

Today the setScreenShot implementations in BridgeWebView and BridgeX5WebView only store the boolean in an isScreenShot field. Nothing ties that field to the window, so the bridge call answers with success while capture stays allowed. The fix is for both web views to apply the state to their hosting Activity's window. I use setFlags with a FLAG_SECURE mask: FLAG_SECURE is set when capture is disallowed and cleared when it is allowed, and the other window flags are left as they are. Both views need the same line, plus a WindowManager import. Casting context to Activity assumes the view always sits in an Activity. That is probably true for these pages, but I still need to check it.

The test in JsBridgeCallsTest opens a page and calls canScreenShot with state=0. It asserts that the reply contains "成功" and that the page window's attributes now include FLAG_SECURE. It then calls with state=1 and asserts the flag is cleared again. Checking both directions catches a one-way setting.